Popup windows get a key after they are shown, and other handlers read it back later to decide whether to dismiss them. That key should live in the popup's `text` field instead of `popupKey`. Every place that writes or checks the key, including the post-detail master and guest menus, must agree on it.

In the post-detail more-button handler, each popup is shown with showAtLocation and then tagged. masterPopupWindow gets KEY_POST_DETAIL_MASTER_POPUP and guestPopupWindow gets KEY_POST_DETAIL_GUEST_POPUP, both stored in popupKey. Elsewhere, the chat MoreHintClickListener classes write "key_chat_more_hint_popup" into the same field. They also compare it with "shown_first_chat_popup_3.6", and only a card that is showing and carries that key is dismissed and nulled. Since readers and writers share one field, I have to move all of them to `text` together. If a writer sets `text` while a reader still checks `popupKey`, the first-chat card would silently stop being dismissed.

I could keep both fields, or add an accessor that mirrors one into the other. I'd rather have a single field, so there is only one place the key can live. The popup class declarations probably change too, and I need to check that nothing else still refers to `popupKey`. The tag is still assigned only after showAtLocation, so before the first tap the field is unset. isEqual probably has to tolerate that null, which is worth a look. A test should check two things. First, after a tap each popup's `text` holds its constant. Second, the first-chat card is dismissed only when its `text` matches.